The merged lambda classes across the home, analytics and settings screens carry a selector byte named `classId`. The name suggests a class identifier rather than a choice of which body runs, which misleads readers. Rename it consistently so its purpose is clear.

In HomeScreenLambda1, the byte field `classId` is read in `invoke` through `when (classId.toInt())`. Values 0 to 10 pick a body, and any other value falls through to the projects error item. The same pattern appears in HomeScreenLambda0, HomeScreenLambda10, HomeScreenComposeLambda, ChartLambda, MetricLambda, HeaderAndSelectorLambda and AnalyticsSectionContent. Nothing about the value identifies a class. It selects a variant of shared behaviour, so I am renaming the field, the constructor parameters and the doc comments to `variant`. I am not adding an enum or splitting the classes. A pure rename keeps the dispatch, the fallthrough behaviour and the casts exactly as they are.

This is a public `val` on HomeScreenLambda1, so every reference to `.classId` across the project has to change with it. That probably includes callers in files I haven't opened yet, so a project-wide search is needed. No logic changes, so existing tests should still pass. A compile is the main check, plus perhaps one test that an out-of-range variant still reaches the fallthrough branch.